The Javadoc on several methods of ConversationSubjectService no longer matches their signatures. The three-argument loadAllSubjectSchemaBean describes a containsHide flag, but the parameter is loadDimensionEnum. getSubjectTableBeanList calls subjectIds "tableId列表". getReportPool speaks of field ids, column ids and a userId it does not take. Callers are being misled, so the comments need to describe the real parameters.

Three doc comments on this interface have drifted from the signatures under them. The three-argument loadAllSubjectSchemaBean says containsHide controls whether hidden content is loaded, yet its boolean is named loadDimensionEnum. The parameter name suggests it decides whether dimension enum values go into the schema, so I describe that and keep the note that the two-argument form has no such flag. On getSubjectTableBeanList, the @param calls subjectIds a tableId list, although both the name and the summary ("获取指定主体下…") point to subject ids. I'll change it to 主题id列表. The getReportPool comment describes field ids, column ids, a userId and a UserAuthority. The method actually takes subjectId, userAuthority, tableIds, modelIds and widgetId. I'll rewrite it around table ids and model ids, and say widgetId may be null.

Two claims in that new wording come from me rather than from the signature: that model ids only matter in the DC environment, and that widgetId may be null. I still need to confirm both against the implementation before I commit to them. The neighbouring interfaces (UserPreferenceService, ConversationConfigService, ParserContext, AIConnector) have the same kind of mismatch, so I'm correcting those in the same pass. These are comment-only edits with no behaviour change, so there's nothing for a test to pin down beyond a successful compile.